Connectivity checks across the app go through an unclearly named helper, `C.d` in `a.b.i.a`. A reader of the cart screen, sync services or click listeners can't tell the call means "is the network available". The checks should read clearly by name and keep behaving as they do now.

Today YourCartActivity guards the cart request with `C.d(this)`. Only if that passes does it go on to check location and call getUserCart. The comment above the check even has to say "when C.d passes", because the name says nothing. The same call guards uploads, syncs, toggles and status checks in many other classes. `WhamFetchClickListener` calls it fully qualified, and its comment still speaks of "d". I want one clearly named helper, `NetworkUtils.isNetworkAvailable(Context)` in `app.util`, and every caller moved to it. The `a.b.i.a.C` imports go away.

I'd rather route every caller to the new helper than wrap `C.d` locally in each class. Local wrappers would leave duplicates and keep the unclear dependency. The helper must return the same answer `C.d` did, so each guarded branch behaves exactly as before. How `C.d` decides still needs a look before I port it. I'll grep for any remaining `C.d` callers among the files not yet touched, and fix comments that still refer to the old name. A test should pin down that the helper returns false with no connection and true with one. With no connection, the cart screen should make no request.